The add-child profile screen no longer builds. The shared libraries it depends on have been reorganised: utility, logging, event, COS upload, channel and image-picker classes sit in different packages now. Several APIs it calls have also changed shape: the user list adapter, the login token and user-info handler accessors, the image picker builder and the avatar image-loading helper. The screen needs to compile against the current libraries again. Its behaviour must stay the same: the temp token wins over the login token, the avatar updates after upload, and the child list opens after saving.

Today UserInfoAddChildActivity imports DensityUtils, Logger, SpHelper and ToastUtils from `common`. It also imports CosUploader and its listener from `cosupload`, ChannelUtils from `device`, EventListener and EventMessage from `eventbus`, and ImagePicker from `imagepicker`. None of these resolve any more. Sibling screens such as MineFragment, CreateCloneActivity and UserInfoActivity are being moved onto the same new homes. Logger and SpHelper live in `util`. DensityUtils and ToastUtils live in `utils`. The rest live in `cos`, `channel`, `event` and `picker`. AppHolder stays in `common`, and UserInfoActivity is being pointed back there as well. I follow the split exactly as it is, because mixing `util` and `utils` is how the libraries are laid out, not a typo to fix.

Beyond packages, several call shapes changed. LoginManager now exposes the token as a Kotlin property, so `getAuthToken()` becomes `authToken`. That appears in two places: getToken(), which still prefers a non-empty globalTempToken, and the temp_token parameter built before requesting an upload token. UserInfoManager's handler is likewise a property now. MineFragment already calls `UserInfoManager.handler.sendEmptyMessage(4)`, so the save path here sends message 3 the same way. The adapter type this screen uses is UserInfoAdapter, so both the field declaration and the lazy construction in the list-building code change together. Otherwise the field type and the constructor would disagree.

The avatar is refreshed in three places: after the camera/album dialog result, after the COS upload succeeds, and in the upload callback that takes the first entity's url. Each currently calls a `load` extension on the ImageView. That helper is gone, and MineFragment has moved to the `loadImageWithOptions` receiver form. So I drop the `load` import and call `binding.headImage.loadImageWithOptions(modelAvatar.value)`. The `loadImageWithOptions` import is already there. I prefer this over reintroducing a thin `load` wrapper, because one loading entry point keeps the placeholder and options consistent across screens. It is worth checking that passing a possibly-null url behaves the same as before.

The ImagePicker builder no longer offers `toolbarColor` or `bindActivity`. I pass the same colorPrimary value through `themeColor` and stop binding the activity explicitly. The part I need to confirm is how results reach this screen now. The builder is still started with `start(null)`, so I should check that the UploadCallback implementation here still receives the selected and uploaded entities without the explicit bind. Otherwise the avatar would silently never update.

Edge cases stay as they are. An empty temp token falls back to the login token. The SharedPreferences write under "dybx_sp_common_config" happens only when globalTempToken is non-empty. The NumberFormatException guard around the picker setup is untouched. SpHelper is still called through `getPrefs(...).put`, while MineFragment uses `getInstance(...).putString`. Whether both still exist on the moved class needs a look when it compiles. I am not changing that call unless the build forces it.

A test or manual check should confirm several things. getToken returns globalTempToken when it is set and the login token otherwise, and the temp_token parameter follows the same rule. Saving with a temp token stores it and sends handler message 3 before navigating to /mine/addchildlist with type "1". The avatar image updates after each of the three paths. The user rows render through the new adapter. And the picker opens with the primary colour and delivers its results back.